The animated sprite effect class is being moved out of the com.a.a.effect package into the app's own effect package and given a new name. The existing class that currently holds that name, used by the sales data, is being renamed to free it. The effect pools still refer to the old class, so they no longer build. They should compile against the relocated class and keep pooling and recycling these effects exactly as they do today.

ActionPools keeps a resetPool for animated sprite effects. obtainReset builds a new instance with the engine when the pool is empty. Otherwise it takes the entry at index 0 and returns it. A typed release overload puts instances back into resetPool, and the generic release dispatch chooses the overload with exact class comparisons of the form e.getClass() == X.class. Once the class moves to com.game.app.effect under its new name, the import, the return type, the casts, the overload signature and that comparison all break.

Because the dispatch matches exact classes and not instanceof, I cannot keep the old name alive as a thin subclass or wrapper. An object of the new class would fail the old equality test, skip that branch and never return to resetPool. So I retarget every reference to the new type and leave the pool logic untouched. The new class still needs to take the engine in its constructor. EffectManager has the same exact-class checks on its layers, and SalesData has to point at the renamed former holder of the name.

EffectManager still gets the sprite through game.effectFactory.newAnimatedSprite() and assigns it to the new type. The factory probably returns the new type now, but I still need to check it. For a test, I would release one of these effects through the generic release path and check that the next obtainReset returns that same instance. With the pool empty, obtainReset should build a fresh instance. EffectManager's class check should also still find the effect in the front layer.